The cache entry's read and write methods are named `read2` and `write2`, and those names are unclear and awkward for callers. Callers should be able to use plain `read` and `write`, with the same behaviour, so the API reads naturally.

FileCacheEntry exposes `read2()`, which returns the cached bytes or null, and `write2(data, isUpdate)`, which updates an existing record when `isUpdate` is set and `recordExists` finds one, and otherwise adds a new record. The "2" suffix says nothing about what the methods do. I don't know why it is there, so I'll check whether the parent MediaConnector or anything else already declares a `read` or `write` with a matching signature that the new names would collide with or accidentally override. The comment in the constructor also names `write2` and must follow the rename.

This is a pure rename with no change to the bodies. The null-on-any-exception behaviour of the read path and the update-versus-add logic stay exactly as they are. Every caller in the project has to switch to the new names, which is probably where the other edits land. I considered keeping deprecated `read2`/`write2` wrappers, but a straight rename is cleaner if all callers are in-tree. A test should check that `write` followed by `read` round-trips the bytes, and that `write` with `isUpdate` on an existing key replaces the record rather than adding one.